The tests in AdjustDataJobsTest interfere with each other. An import of adjust data holds a lock on social-insurance task "1", and that lock is only released once the import runs in the background. A later test can then find the task still locked and fail. Each test should start with no lock on that task.

The load method in AdjustDataJobsTest clears the Store and reloads fixture records before each test. It does not touch mutex state. An adjust-data import takes a lock on entity hcsi_sinsurtask, id "1", under the import_adjustdata operation, and keeps it until importTaskRunBack runs. A test that imports without reaching that step leaves the lock in place. The lock probably lives outside the Store, since clearing the Store does not remove it, so the next test that imports is refused or checks the wrong state. The outcome then depends on the order the tests run in.

The fix I want is in setup: before loading records, force-release that exact lock with MutexServiceHelper.releaseForce. Releasing it inside each import test instead would miss tests that fail partway through. Releasing before each test keeps every test independent. A forced release does not need the lock owner, which suits this case. A test should confirm that two imports on task "1" in separate tests both succeed in either order.